The SIM recharge payment fragment no longer fits the Android Fragment API or the current auth store and card APIs. It calls short accessors like r(), u() and d() whose meaning is unclear. It reads VPOS availability and login requirements from the gateway response's payment options, and it shows dialogs through a showMessage call. It should use the standard Fragment lifecycle and accessors, and read the user's access rights and session state from the account. The screen should keep its behaviour: login-or-tools routing, PAN row visibility, default card selection and the cc/pp availability dialogs.

Right now the fragment gets its host through r() and casts it to BaseActivity. It uses u() as the fragment manager for dialogs, and its one-time setup sits in an override named d(Bundle). The setup resets the view to text-field mode via setSpinnerItems. VPOS and login state come from getAuthStore().getGatewayResponse(): getPaymentOptions().isVposAvailable() and isLoginRequired(). Cards come from getApp().getCards(). The cc and pp checks in checkPaymentAllowed use getPaymentOptions().isCcAvailable() and isPpAvailable().

These names are out of step with the rest of the project. The sibling fragments (PaymentFragment, SimRechargeFragment, BonificoSepaFragment) are moving to getActivity(), getChildFragmentManager(), onCreateView and onActivityCreated. The auth store is being read through getAccount().getUserAccessInfo(). SimRechargeFragment looks up this fragment with getChildFragmentManager().findFragmentById(R.id.payment). It then calls setAmountEnabled, selectDefaultCard and setAmountMaxLength on it. So this class has to speak the same API or the screen won't build or behave. The d override matters most. If it isn't a real lifecycle hook, the text-field reset probably never runs where the comment says it must, after onCreateView has looked up the views. Renaming it to onActivityCreated with the matching super call puts the reset back at the right point.

I'm doing a straight mapping rather than adding a helper that returns the cast BaseActivity. The siblings repeat the cast inline, and keeping the same shape makes the files easy to compare. The mapping follows what the siblings already do. isVposAvailable becomes isCdcEnabled, since the enabled branch labels the row R.string.cdc. isLoginRequired becomes getAccount().isSessionExpired(). isCcAvailable and isPpAvailable become getUserAccessInfo().isCcEnabled() and isPpEnabled(). The local in checkPaymentAllowed keeps its GatewayResponse type but is assigned from getAccount(). I'll confirm that getAccount() really returns that type. The dialogs go through new MessageDialog().show(getChildFragmentManager(), ...) with the same title, message and false flag. I still need to check that MessageDialog offers that signature.

The routing rule keeps its exact shape. Login opens when CDC is disabled or the session has expired; otherwise the tools screen opens with the VPOS extra set to true. The PAN row condition is its inverse. Cards now come from getCardCache().get(1). I'm matching the key 1 to whatever the other callers use, and it needs a look, because a wrong key would silently return a different or empty set. The null check in the default-card path also needs attention, since getCardCache().get could return null where getCards() did not. The comments that mention finishing on r() get updated too.

On edge cases, getActivity() can be null once the fragment is detached. The catch block in onActivityResult calls getActivity().finish() unguarded, as it called r().finish() before. I'm not changing that rule here, though it's worth noting. The same applies to the casts in the click listener and in checkPaymentAllowed: they assume the host is a BaseActivity, exactly as before.

A test should cover the routing. With CDC disabled, or with the session expired, LoginActivity should start with its request code; otherwise PaymentToolsActivity should start with VPOS true. The PAN container should be visible and show the cdc label only when CDC is enabled and the session is live. checkPaymentAllowed should return false and show the ccUnvailable or ppUnvailable dialog through the child fragment manager when cc or pp is selected, the matching right is off and VPOS isn't selected. The text-field reset should still happen once the activity is created.